The notification-permission bottom sheet declares its action relay with an unclear single-letter type `c` and factory `b()`. It should use the library's readable public relay type so the code is understandable and reliably builds against the published RxRelay API.

Right now `actionRelay` is typed as `c<Action>` and built with `c.b()`, imported from `com.jakewharton.rxrelay3.c`. Nobody reading the fragment can tell what kind of relay that is. It probably doesn't resolve cleanly against the library's documented API either. I'll switch the import to `PublishRelay` and build the relay with `PublishRelay.create()`, keeping the explicit `PublishRelay<Action>` type.

I'm choosing a publish relay rather than a behavior or replay relay because the `Action` values, such as `AskMeLaterTouched`, are one-shot user events. A late subscriber should not get a stale tap replayed. The sibling dialogs, the keyboard monitor and the token service move to the same type. Any other leftover `c` references in the project still need a look. A test should pin down that an emitted action reaches a current subscriber, and that a subscriber attached afterwards receives nothing earlier.